The character-count handlers in the Weibo send screen use awkward code to show how many of the 140 characters are left. Each one builds a StringBuilder and reuses method parameters such as keyCode to hold the count. The handlers should be rewritten to read plainly, with the displayed count and the key handling behaving exactly as they do now.

In CharCountKeyListener.onKey, a TextView local grabs activity.contentCount. A throwaway StringBuilder is created, and the keyCode parameter is overwritten with 140 minus the length of contentEdit's text. That value is appended and set on the view. Overwriting keyCode is harmless, because it is not read afterwards and the method always returns false. It still makes the code look as if the key matters.

I'll collapse all of that into one setText call using String.valueOf of the same expression, and drop the now-unused TextView import. The sibling editor listener and text watcher get the identical rewrite, so the three stay consistent. I considered a shared helper on the activity. That would add a new member, and the one-liner is already clear, so I'm not adding it. A test should check that the displayed text is unchanged: 140 for an empty field, negative values once the text goes past 140, and false still returned so keys pass through.